The settings screen mutes and unmutes the notification sound by passing a bare number as the stream type to the audio manager. That number's meaning is unclear to anyone reading the code, and it is easy to get wrong if someone copies it or edits one call and not the others. The calls should plainly say which audio stream they affect, and the sound and vibrate toggles should keep behaving exactly as they do now. That way the code is readable and there is no doubt that the notification stream is the one being muted.

In the settings activity, every place that changes the sound setting calls amanager.setStreamMute with the literal 5 and a true or false flag. These calls sit in the startup checks for compatSound and compatVibrate and in the compatSound change listener. The intent is clearly to silence or restore notification audio. The literal 5 is the value of AudioManager.STREAM_NOTIFICATION, but nothing in the call says so. The rest of the same code already uses named constants such as AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE, so the bare number stands out as the inconsistent piece.

I'll swap each literal for AudioManager.STREAM_NOTIFICATION and keep every true or false argument exactly as it is. The constant compiles to the same value, so behaviour does not change. I considered pulling the calls into a helper, but the task is only about clarity. A helper would also hide how each mute call is paired with its preference write. I'll leave the deprecated setStreamMute API alone too. Moving to adjustStreamVolume would change behaviour and needs its own review.

All five call sites need the same replacement, including the two in the listener, so no stray 5 is left behind. AudioManager is already imported, because the ringer-mode constants use it. Since this is a pure rename of a constant, a test only needs to confirm that checking and unchecking sound still mutes and unmutes the notification stream, and that the stored "sound" preference values are unchanged.